Points withdrawal on the integral screen has no SMS verification. Today the presenter always sends an empty phone code when it calls the cash request, so the backend gets no code from the user. We want the withdrawal form to let the user ask for a verification code sent to their registered phone, type it in, and have it checked before submission. The send button should show a countdown so it is not tapped over and over. Without this, a withdrawal is confirmed only by the pay password.

Right now IngeralActivity collects point, account, bank name, child name, account name and pay password, checks them in submit(), and calls mPresenter.requestCash with them. The presenter passes a hard-coded empty string into RequestParamUtils.buildCaseh where the phone code belongs. The request already has a slot for the code; nothing on the screen fills it. So the fix is mostly UI and plumbing, not a new endpoint for cash.

I'll bind an et_code field and a tv_code button (the layout needs both views). On tv_code I start a TimeCount countdown on tvCode, 60000 ms with 1000 ms ticks, and call a new presenter method requestCode. That method uses the model's new code() call with RequestParamUtils.buildCode. It reads the phone from shared preferences under "phone", which the Mine tab probably stores. I could add a phone input instead, but the code should go to the account's own phone, so reading the stored value is the better fit. The type argument "1" is my guess at the right sms type and still needs a check against the backend. The contract and the Retrofit service also need the code method. CodeBean needs to exist.

As for edge cases, I create the TimeCount lazily once and reuse it. I also cancel it in onDestroy, so the countdown can't touch tvCode after the activity is gone. If "phone" was never stored, the request goes out with a null phone and the server's error comes back through the ErrorHandleSubscriber. That path is worth looking at later. submit() gets an empty-code check with the message "请输入验证码", placed after the pay-password check. requestCash takes the code as its third argument, matching the buildCaseh order.

A Robolectric test should log in through loginAs, open the integral screen, and tap tv_code. It should then see that the button enters the countdown and that a code request went out. It should also check that submitting without a code shows the prompt and sends no cash request, and that a filled code reaches the cash request body. The test's click helper spaces taps out because the app drops quick double clicks.